The sign-up presenter doesn't line up with the rest of the app. Its component lookup, its reactive chain calls and its network-error check use names that are unclear or no longer match. Sign-up should build, run registration in the background, report on the main thread, and treat network errors like sign-in does.

Right now SignUpPresenter injects itself through UKeyApplication.getAppComponent(). The sibling presenters (DeveloperMenuPresenter, KeySignaturesPresenter, the new SignInPresenter) go through getComponent(), so I'll use that here too. The registerUser chain calls methods named a and b and uses Schedulers.b(). Those names are unclear and are not RxJava's API. From the order and the arguments, the intent is probably observe on AndroidSchedulers.mainThread(), subscribe on the IO scheduler, and then subscribe the RequestCompletableObserver. KeySignaturesPresenter maps the same Schedulers.b() to Schedulers.io(), so I'll write observeOn, subscribeOn(Schedulers.io()) and subscribe explicitly. Where subscribeOn sits in the chain doesn't change which thread the work runs on, so putting it after observeOn is fine.

In the NETWORK branch, isUnexpectedNetworkError should become isOtherError, the helper SignInPresenter calls. The behaviour stays the same: if that check is true, the code breaks out of the switch; otherwise it shows the no-connection dialog. I'd still confirm on BasePresenter that isOtherError has the same meaning as the old check.

getView() is still called right at the start of signUp, so the view must be attached before signUp runs.

A test should check three things: registerUser runs off the main thread, the callbacks arrive on the main thread, and a network RequestException shows the dialog unless isOtherError flags it.